The coupon repository reads inconsistently. The coupon-detail request chains through an operator with an unclear one-letter name instead of the standard Observable map. The public method that redeems an e-coupon is named differently from what it does. Both should read plainly, so callers and maintainers can follow the flow.

Today requestCouponDetail calls getCouponDetail(promoCode, eCouponCode) and chains `.p(ResponseTapTen.INSTANCE)`. Its meaning is unclear from the name alone. The nearby hook is described as returning the response unchanged for the mapper function, so the intent is plainly a map. The same pattern of `.p` becoming `.map` is being applied across other repositories and presenters, so I switch this call to `.map(ResponseTapTen.INSTANCE)` rather than inventing a local helper. I keep the mapper object itself, so behaviour should stay a pass-through.

The public addEcoupon(observer, cinemaId, eCouponCode, ticketAmount) becomes applyCoupon. Its body stays the same: it subscribes on a new thread, observes on the main thread, subscribes the observer, then returns addDisposable(observer). Every caller of addEcoupon has to be updated, and I still need to search the project for those. A test should check that coupon detail emits the service response unchanged. It should also check that applyCoupon returns what addDisposable gives for that observer.